Opening a second dialog through the same DialogHelper fails. For example, tapping a non-episode file twice to see its summary breaks the second time. The first dialog still holds the shared title and message views. Each show* call should build a working dialog however many times it runs, so repeat openings keep working.

DialogHelper keeps a single titleView and messageView and reuses them for every dialog it builds. After one show* call those views are attached inside the first dialog's content. A later show* call tries to put them into a new dialog, and Android rejects adding a view that already has a parent. The fix belongs in configureWindow, because it already runs after create() and before show(), right before the new content goes in. There I detach each shared view from whatever ViewGroup holds it, if it has one. I would rather not inflate fresh views on every call, since the callers probably rely on keeping those two fields.

The first call is an edge case: the views have no parent yet, so the null check has to skip them. A test should open the same summary twice and check the second dialog shows the expected text.